The REST client class UserREST never closes the HTTP response when a request ends in an error. This covers registering a user, validating a user, changing the password, cancelling the service, login, both token refreshes, loading active GCs and loading preferences. Each failed call probably leaves a connection or response body open, which can leak resources and exhaust the client's connection pool over time. Error responses should be released just as reliably as successful ones.

In each request method of UserREST, the response callback branches on whether the call succeeded. In the else branch it logs with Log.e, using onFailure, onError and the operation's name constant. It then reports the failure through mCallback.onOrdenUserError(onError), or through mCallback_any in the login case, and returns. In that branch nothing closes the response. It probably follows the OkHttp style, where a Response holds the underlying connection and body until someone closes it, so every unsuccessful status leaves one unreleased. I have not checked whether the success branches already close the response or consume the body; that still needs a look.

The smallest consistent fix is to call response.close() at the end of every error branch, after the error callback. I am choosing this over restructuring each callback into try-with-resources or a finally block. The success paths may hand the body off or read it in ways I do not want to disturb in this pass, and a uniform one-line addition across all nine error branches is easy to review. Closing after the callback keeps the current order of logging and notification. One edge case matters here: if onOrdenUserError throws, the close is skipped, so a finally would be more robust if that turns out to happen in practice.

Other REST classes probably share this pattern and should get the same treatment. A test should drive each method with a mocked non-success response. It should assert that the error callback fires with onError and that the response (or its body) ends up closed.